ServerLeaveEvent's equals compares the byte[] fields connInfo and chanInfo by reference, so two events carrying identical bytes in separate arrays are judged unequal, and hashCode likewise hashes array identity. Equality and hashing should depend on the byte contents, consistently.

Right now equals calls thisConnInfo.equals(thatConnInfo) and the same for chanInfo. On arrays that is Object.equals, which is identity. Getters that return fresh arrays would make two equal events never match, and probably even an event compared with itself. hashCode has the same flaw: it passes the five fields to Arrays.hashCode on an Object[], which calls each element's own hashCode, so the byte arrays contribute identity hashes. Switching equals to Arrays.equals for both arrays fixes the comparison and handles the null/null case, though the existing null branches can stay as they are.

hashCode has to agree with the new equals, so I use Arrays.deepHashCode on the same Object[]. It hashes nested byte[] elements by content and the other fields as before. A test should build two events with equal channel, client and user, plus distinct but equal byte arrays, and check that they are equal with matching hash codes. It should also check that differing bytes make the events unequal.